The language definitions are spread across several differently named classes in different packages (languages.LanguageConfig, language.LanguageConfig, language.LanguageConst, app.ui.callback.LanguageConfig). Callers should all point to a single shared language definition, so language selection and stored tags stay consistent everywhere.

Right now the language adapter imports languages.LanguageConfig. It decides which item is selected by comparing the list index with LanguageConfig.Language.fromLanguageTag(languageTagDefault).ordinal(). The comment there says the order of the names array has to match those ordinals. Other screens resolve language types through LanguageType in that same class: the launcher checks ARABIC_TRAD_TYPE, and the first-run chooser indexes LanguageType.values() by position. Having several sources of truth makes it easy for the orderings to drift apart, and that would quietly select the wrong row.

The plan is to point everything at language.LanguageManager. In this Java file I change the import and rename the reference directly. The Kotlin files can keep their local names through an import alias, which keeps those edits small. For this to compile, LanguageManager has to expose both Language, with fromLanguageTag, and LanguageType, with code and locale, and its ordinals must still match the names array. That needs a check. A test should confirm that each stored tag selects the same adapter index it selected before, and that an unset tag still falls back to index 1.